The see-all shortcut screen can crash when the server's category response comes back with no list. It also relies on the shortcut repository's property form, which the other presenters are moving off. It should show an empty list in that case, not crash, and read shortcuts the same way the other presenters do.

In SeeAllShortcutPresenterImpl, the success callback of the category request passes its payload straight into toShortcutCategoryItems. That payload can probably be null when the server returns nothing, which would throw before populateItems ever runs. The simplest fix is to call orEmpty() in the callback, so a missing list becomes an empty one and flows through populateItems as usual. I keep the separate showEmptyContent path for the error callback and don't reroute null into it. That keeps the two cases distinct, and it avoids guessing at what the caller expects.

In populateItems, when shortcutFilterId is set, the code reads ServiceLocator.shortcutRepository.shortcuts. I switch this to getShortcuts(), matching SettingShortcutPresenterImpl, which now calls getShortcuts() and setColorItems. Other call sites of the repository still need a look. A test should feed a null payload with a filter id set and check that no exception is thrown and the items shown are empty. It should also check that items matching existing shortcuts are still removed.